The view-binding classes for screens such as SpecificationActivity, Setting, HomeCurve and HomeDemoActivity import helpers from `c.c.b_2` and `c.c.c_2` and call unclear methods like `c_2.a` and `c_2.b`. Nobody can tell what these calls do. The bindings should use the standard ButterKnife support types directly, so they are readable, maintainable and consistent with the ButterKnife library the project already depends on.

Right now SpecificationActivity_ViewBinding gets its views through `c_2.a` and `c_2.b`, and it attaches clicks with an anonymous subclass of `b_2` that overrides `doClick`. The call pattern gives away what each one is. The two-argument-plus-message `c_2.a(source, id, desc)` returns a raw View that later receives a listener, so it is a required-view lookup. The overload `c_2.a(view, id, desc, Class)` is a cast. `c_2.b(source, id, desc, Class)` does the find-and-cast in one step. `b_2` exposes `doClick`, which is the shape of ButterKnife's debouncing click listener. So I map them as follows: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. The file already imports `butterknife.Unbinder`, so the dependency is present. I prefer this to giving the `c.c` classes better names, because the library types are the canonical ones and carry its debounce and error-message behaviour.

The arguments, ids, description strings and the `target.onViewClicked()` body stay exactly as they are, so behaviour is unchanged. The sibling bindings (Setting, HomeCurve, HomeDemoActivity and others) get the same rewrite. After that, any remaining users of `c.c.b_2` and `c.c.c_2` still need a check before those classes can be considered unused. A test should inflate the layout and assert three things: `mMTvBack`, `mMTvTitle` and `mPdfView` are bound; a click on `mTvBack` calls `onViewClicked` once, even on a rapid double tap; and a missing id throws the described error.